The dog digestion system article no longer fits the shared article item API. Its constructor call, content-building override, expert badge and chapter entries are all written against parameter and method names that, as far as I can tell, the base types no longer use. The article needs to build again against the current API. It should render exactly as before: the same header image, title, expert badge, chapter list and headings, with chapter ids still pointing at the right sections. This keeps the article reachable for users.

Right now DigestionSystemItem passes named arguments to ArticleItem: id, headerImageResourceId and title, followed by a trailing null. It overrides ArticleBuilder.buildContent. It builds ExpertBadge with drawableRes, and each Chapter with id and title. The sibling items (CarTrainingItem, FeedingTipsSection, ForestDogCourseItem) are moving off named arguments in the same way, and the builder hooks in CarTrainingItem and FeedingTipsSection are being renamed. So the base contract has probably shifted: the overridable hook here becomes buildModels, and the constructor parameter names are no longer reliable.

I could chase whatever the new parameter names are. Passing the arguments by position is simpler, though. It doesn't depend on names that seem to be in flux, and it matches what the sibling items are doing. The catch is that positional calls depend entirely on order. ArticleItem has to receive 19L, then the drawable, then the title string, then null. Each Chapter has to receive its id before its title. If those get swapped, the article either stops building or, if the types happen to line up, quietly shows the wrong thing. So I'll check the current declarations of ArticleItem, Chapter and ExpertBadge before I commit to this.

The override is just a rename. I'm not reordering the body, so the order of headings, spaces and text stays exactly as it is. That matters because the KDoc says items render in call order. The addText and addIconWithText calls still use id, text, style, badge and maxLinesOfText as named arguments. Those still need a look against the current ArticleBuilder, since the sibling files also renamed builder parameters. A test should render the item and check three things: the title comes out first, the five chapter entries carry chapter1Id through chapter5Id with the part 1 to part 5 strings, and clicking a chapter passes the matching Chapter to the listener.